The shared loading, submitting and empty-list views accept their text under several interchangeable optional names: message, loadingMessage, msg, loadingMsg for loading; title, message, createLabel for submitting; message, msg, emptyMessage plus onRetry or onReloadClick for the empty list. Screens pick whichever name they like. A caller can omit everything and silently get blank text or a dead retry button. These views should take one required message, and the empty list one required retry action, so mistakes fail at compile time.

Right now LoadingView has four nullable String parameters and shows the first non-null one through an elvis chain that ends in "". SubmitingView takes title, message or createLabel and hands the first non-null to LoadingView. EmptyListView does the same for its text with message, msg and emptyMessage. Its button calls (onRetry ?: onReloadClick)?.invoke(). So a call with no arguments compiles and gives an empty label. A call with a missing retry gives a button that does nothing. Nothing in the signatures says which name is the real one.

I'll collapse each view to a single non-null message: String. EmptyListView also gets a non-null onRetry: () -> Unit, which I can pass straight to OutlinedButton's onClick. I'm not keeping the aliases as deprecated overloads. They would keep the ambiguity alive, and with several nullable defaults they invite overload-resolution trouble. The call sites are few and easy to rename. I'll keep the name onRetry rather than onReloadClick because it is already used, and it being last means trailing-lambda calls like the ones in RankChoiceScreen and BallotRankVotingResultsView still work.

Every caller has to move to message and onRetry. That covers the voting results views, RankChoiceScreen, and both create screens that call SubmitingView. Other callers elsewhere probably need the same rename, and the compiler will flag any I miss. A Compose UI test should check that the given text is displayed, and that tapping the refresh button invokes onRetry exactly once.